In the preset editor, Reset misbehaves after creating or deleting a preset. It does not restore the preset that is now selected. After New, Reset should bring back the fresh preset as it started. After Delete, Reset should bring back the preset that becomes selected.

Reset restores from savedSnapshot. The handler for New writes the type defaults into the new preset with writeWork and then calls method_41843. The delete handler clamps selectedIndex, reloads the work fields and does the same. Neither updates savedSnapshot, so it still holds whichever preset was snapshotted before. Delete also leaves isDirty as it was. I plan to rebuild the snapshot in both places from presets.get(selectedIndex). I use duplicate() and then copy displayName over separately, because duplicate probably does not carry the name, and the test checks the name box.

After delete, selectedIndex can be -1 when the list is empty. In that case the snapshot must be null rather than an index lookup. The newly selected preset starts with no unsaved change, so I clear isDirty there. The New path still needs a look at how it handles isDirty. The test should save "Keep", click New, Reset and expect "New Preset". Then it saves "Gone", deletes it, clicks Reset and expects "Keep".